The tariff change screen needs two things it cannot get from the shared tariff state today. It must record whether the chosen packs need line regularizations, and it must find a pack's first mobile line. Without these the screen cannot decide its next step.

Today VeldaNo holds `selectedPacks` and `isMeldetroNeeded`, plus a helper that ends by casting its chosen element to `Subscription`. Nothing there records the answer the view model gets when it asks for regularizations of the selected packs. I add a public boolean, `false` by default, that the tariff change sets when it asks. I keep it separate from `isMeldetroNeeded`, which probably already means something else to its current callers. The view model now types `mobileProductToConfigure` as `Subscription` rather than `DetailedItem`, so it needs a lookup that returns a `Subscription`.

I add a static helper that walks `product.subscriptions` and skips nulls. It returns the first entry whose `isMobile()` is true, or null when none is. It takes no guard on the product itself, so a null product throws `NullPointerException`, and the doc comment says so. Its name is unclear next to what it does, so the doc states the behaviour plainly. Tests should pin down four things: the first mobile entry wins, null entries are skipped, the result is null when nothing is mobile, and a null product throws. They should also check that the flag starts false.